The random-button icon check in PortraitSearchView compares MyApplication.intSvrModel against the bare numbers 0 and 6. Readers cannot tell which server models those numbers mean. The check should name those models so it is clear which ones keep the normal random icon, and behaviour must stay the same.

In the random-button drawing code, PortraitSearchView first picks an active or inactive random drawable. It then replaces that choice with the grey R.drawable.random_xam whenever intSvrModel is neither 0 nor 6. The comment only repeats those numbers, so a maintainer has to guess which server types they stand for. I'll compare against the named model constants on MyApplication instead, TELREMEX and TELREMEX_SMARTK, and update the comment to match. This only helps if those constants actually hold 0 and 6. I need to check their values before relying on them, because a mismatch would silently change which servers show the grey icon.

The logic stays the same: the negated OR, and the override applying whatever the active state is. Other places in the project probably compare intSvrModel to literals as well, and they are worth a look for consistency. A test should pin down that models 0 and 6 keep the active/inactive random icon and any other value gets random_xam.